In the initial setup pager, raising the page limit to 2 still drops the region page along with the permission and finish pages, so the region page gets recreated or shifts when it should stay put. Only pages past the limit should be removed.

Today `getItemPosition` returns POSITION_NONE whenever `maxPage` is 1 or 2 and `isPermissionPage` matches. That helper matches `RegionFragment`, `FinishFragment` and `PermissionFragment` regardless of the limit. At `maxPage` 2 the region page is probably already inside the allowed range, yet it is still reported as removed. The adapter then throws it away and rebuilds it, which can reset its state or make it jump. At 3 or -1 nothing is removed, and that stays the same.

I could split the check in `getItemPosition` by limit. It is simpler to make `isPermissionPage` match `RegionFragment` only while `maxPage` is 1. Finish and permission pages keep matching as before. The misleading comments in both methods also need updating. A test should check that the region fragment gets POSITION_NONE at `maxPage` 1. It should also check that the region fragment keeps its position at `maxPage` 2, while the permission and finish fragments are still removed at both 1 and 2.